When a server response can't be parsed, SettingsActivity shows its "something went wrong" snackbar through a hand-built block. It makes the snackbar, looks up its text view and sets the text colour to white. The same block is repeated across many activities. That duplication risks the activities drifting apart, so these error snackbars should look and behave the same everywhere.

SettingsActivity has two JSONException handlers. Each prints the stack trace, calls Snackbar.make with a duration of 0 on mainView, fetches R.id.snackbar_text and forces white text. Other activities copy this with small differences. Some pass 0, others Snackbar.LENGTH_LONG, and MainActivity spreads it over more lines. The duration is already the same across screens, since Snackbar.LENGTH_LONG is 0. I'll route every one of these through a single SnackbarHelper in app.util and call showSnackbar(view, message, null, null). The two nulls leave no action attached. I could tidy each block in place, but a shared helper gives the styling one owner. After this, what length the snackbar shows for depends on the helper and no longer on each caller.

SettingsActivity needs the app.util.SnackbarHelper import. The Snackbar, TextView and Color imports may now be unused there and should be checked. The same swap applies to LoginActivity, RegistrationActivity, MainActivity, SplashActivity, AboutusActivity, LandingPageActivity and the others. ChangeForgottenPassword passes getCurrentFocus(), which can be null, so the helper's handling of a null view still needs a look. A test should force malformed JSON and check that the snackbar shows the something_wrong text in white.